The Recent grid shows every GIF when there are no recents, not an empty grid. With no recents, getting recent entries should return nothing, so a fresh Recent tab stays empty. The test helper that opens a grid must still work when that grid has no entries.

getRecentGifEntries hands its set straight to getGifEntries(null, recentGifs). An empty set there evidently means "no filter", so all 93 entries come back. The fix belongs in getRecentGifEntries: when the set is empty, return null, the same way getGifEntries signals "no matches". Changing getGifEntries itself would break callers that rely on an empty set matching everything. The DatabaseTest should pin both behaviours, and BrowseTest should now expect 0 entries for the first grid.

That breaks openGrid in the test support class. It currently idles until gridView.getAdapter().getCount() > 0, which never becomes true for an empty Recent grid, so the wait would hang or time out. Instead I'll wait until grid.getSupportLoaderManager().hasRunningLoaders() is false. That condition holds whether the grid loads zero or many entries. I'll also reword the Javadoc to say the helper waits until loading finishes.